The bridge class that handles content steering manifest loads is written against our own loader, steering, metrics and URI helper types. Those types don't match the loading stack of the media3 player we use, so the bridge can't serve as that player's manifest parser or loader callback. The steering tracker needs this bridge to work directly with the player's own loading, event-reporting and content-steering classes. The existing behaviour must stay as it is: refresh scheduling, base-URI resolution, 410 handling, Retry-After parsing, and the rule that the loader never retries on its own.

Right now PluginBridge implements ManifestLoader and LoadEventListener. When a load completes it casts the loadable to LoadRecord and the delegate to LoadTracker. It reads the steering manifest's baseUri and resolves it against the stored manifest URI, or replaces that URI when the base carries a scheme. It then schedules a DelayedTask using refreshIntervalUs, falling back to 300000 when the value is the unset sentinel. Errors go through onLoadError, which returns a Cue from Steering. Progress, cancel and error events go to a MetricsReporter. All of this mirrors what the player library already provides, but under different names, so the tracker can't hand this object to the library's Loader.

I'll retarget the bridge at the library's contracts. It will implement ParsingLoadable.Parser and Loader.Callback. The delegate becomes a SteeringManifestTracker, and the loadable becomes a ParsingLoadable whose result holds the SteeringManifest. The callback signatures force some renames: parseManifest becomes parse, onLoadProgress becomes onLoadStarted, and onLoadError has to return a LoadErrorAction. I could keep the in-house interfaces and put an adapter in between. That would leave two parallel vocabularies for the same events, plus an extra hop on every load. Since the bridge already dispatches by delegate type, a direct swap is the smaller change.

The mapping needs care in a few places. The manifest field I read for the new location becomes reloadUri, and the refresh interval becomes timeToLiveMs. The old name ended in "Us", but its value was passed straight to postDelayed as milliseconds, so the new millisecond field fits that use without a conversion. The sentinel check and the 300000 fallback stay as they are. URI handling moves to UriUtil.getUriIndices and UriUtil.resolveToUri. The absolute-versus-relative test is still index 0 not equal to -1. On a 410 the old code reset steering and cancelled pending timer work. Now it releases the tracker's Loader and calls removeCallbacksAndMessages(null) on the HandlerWrapper, and the delay stays at the sentinel so nothing is rescheduled. Reporting maps onto EventDispatcher's loadCompleted, loadError, loadStarted and loadCanceled, with the data type 8 left unchanged. The Retry-After warning goes through the library's Log.w with the same tag and text. onLoadError must still always return Loader.DONT_RETRY, because rescheduling is done by our own timer.

One semantic point: onLoadProgress used to be documented as progress reporting. The library calls onLoadStarted at the start of a load, so the doc comment needs to say that, and the enabled-only guard stays.

Other files have to line up as well. SteeringManifestTracker needs enabled, lastManifest, manifestUri, eventDispatcher, timer, loader and reporter fields, plus a static createEvent that takes a ParsingLoadable and returns LoadEventInfo. The code reads timer.handler directly, so HandlerWrapper has to expose that field. DelayedTask, MainThreadTask and ErrorTask probably need their constructor parameter types checked against the new tracker and manifest types. Anything else that built these objects through the old interfaces needs a look, and the removed imports (Cue, ManifestLoader, Diagnostics, TimedHandler, LoadEvent and the rest) may leave dead code elsewhere.

Tests should cover these cases:
- A completed load with an absolute reload URI replaces the stored URI, and a relative one resolves against it.
- A sentinel TTL schedules at 300000.
- A 410 releases the loader, clears pending callbacks, does not reschedule and reports stopped.
- A numeric Retry-After is converted from seconds to milliseconds, and an unparsable one keeps 300000 and logs.
- Other errors use the last manifest's TTL when it is set.
- onLoadError returns DONT_RETRY in every case.
- A disabled tracker causes each callback to return early without reporting.